In the body detail screen, editing a body's name and toggling its manual heat checkbox do not behave reliably. Ticking or unticking manual heat never reaches the device. Some name edits are ignored, such as selecting one character and typing another in its place. When the view is reused for another body, rebinding can send updates that nobody made, possibly for the wrong body. Every genuine edit should be sent exactly once for the body being shown. Simply displaying or rebinding a body should send nothing.

The binder currently sets the name text and then calls addTextChangedListener with a new anonymous TextWatcher on every bind. Old watchers are never removed. When a holder is recycled, the next setText fires every watcher left from earlier binds, and each one holds its own closure. The comment saying binding does not send a name update is true only the first time. The checkbox has the same problem: setChecked runs during bind while the previous bind's listener is still attached. That listener's guard compares manualHeatCheckbox.isChecked() with isChecked. Inside onCheckedChanged these always match, so the listener returns early every time and a user toggle is never sent.

To fix the name field, I'll keep the watcher in a new nameWatcher field on the holder. On each bind I remove the old watcher before setText and add the new one afterwards. For the checkbox, I'll set its listener to null before setChecked. Clearing listeners on rebind is simpler than trying to make each stale watcher ignore calls meant for another body.

Both "no change" guards also need a different test. The name guard uses before == count, which drops any edit where the replaced span and the inserted text have the same length. I'll compare the text with shortcutHandler.body.getName() instead. For the checkbox, I'll compare isChecked with the body's "MANUAL" param. Both now check against the model rather than the widget or the edit arithmetic. They read from shortcutHandler.body rather than the local body, which I assume is the same object for this bind; I still need to confirm that.

There are edge cases. The field is filled with the trimmed name, so a name with surrounding whitespace no longer matches getName(). Since the watcher is attached only after setText, that mismatch should not trigger a send. An emptied field still goes out as a single space. A test should check that rebinding a holder to a second body sends no name or manual-heat update. It should check that one checkbox toggle sends exactly one update. It should also check that replacing a single character in the name sends the new name.